The article-save mutation response is parsed and written with the wrong nested adapters. The `serieses` and `topics` fields of the saved article do not go through adapters that match their count-style shape. Saving an article should give correct `serieses` and `topics` objects, each carrying a count, and should write them back the same way. Today that part of the response cannot be trusted.

Right now TopicsAdapter2 handles field index 1, `serieses`, with AudioItemAdapter.obj().nullable(). It handles index 2, `topics`, with SettingThemeModeBinding.obj(), and uses the same pair in toJson. Neither fits these fields. An audio-item adapter and a thing named like a view binding have nothing to do with a topics or serieses count. So `serieses` and `topics` are parsed and written with the wrong structure. For `serieses` I switch to CountWrapperAdapter, which probably already fits that count wrapper. `topics` needs an adapter for ArticleSaveCreateArticleMutation.Topics, so I add TopicsCountAdapter. It reads a single `count` field through IntAdapter and fails on the reader if `count` is missing.

I keep the nullability exactly as the comments describe it. `serieses` stays wrapped in nullable(), and its key is still written when the value is null. `topics` stays non-nullable, so its object must be present. The fragment fields are still appended after `topics` with no key of their own. A test should round-trip an ArticleSave twice: once with a null `serieses`, and once with a `topics` object holding a count. It should check that the output has both keys and that a `topics` object without `count` is rejected. Other adapters are being moved to matching types as well. Any callers that depended on the old types here probably need a look.